In the logistics timeline screen, each row's binder names its entity `s`, and the nested adapter for that row's shipment summaries also names its item `s`. Inside the child binder the outer record is hidden. A reader cannot easily tell which object the click handler's provider name, tracking number and provider code come from. This makes the code hard to review and easy to break. The row entity and the child summary should have distinct, descriptive names, and the screen should behave exactly as it does now. The same single-letter naming appears in other list binders and should be cleaned up the same way.

Today the `bindViewHolder` override in the outer `_BaseRecyclerAdapter<LogisticsTotalEntity>` takes its entity as `s`. That binder picks the `iv_step` icon from `s.displayName ?: ""`, with one mapping for position 0 and a different one for later rows. It also fills `tv_name`, `tv_message` and `tv_date` from `s`. It then builds a new child adapter from `s.logisticsSummaryList`. That child adapter's own `bindViewHolder` declares a parameter also called `s`, of type `LogisticsSummary`. Inside it, every `s` means the summary, and the outer entity cannot be reached by name.

The code works, because the child binder only wants summary fields, and Kotlin resolves `s` to the innermost declaration. The trouble is readability. The click listener calls `startActivity<LogisticsDetailActivity>` with `Intent.EXTRA_TITLE`, `"EXTRA-ID"` and `"JASJFSALFJSA"`, all read from `s`. To see that these values come from the summary and not the row entity, a reader has to track scopes. An edit in that lambda that means to reach the parent's data would quietly pick up the summary instead.

My fix is to rename, not restructure. The outer parameter becomes `logistics` and the inner one becomes `item`. Every reference in each scope follows its own parameter, so each expression reads as what it is: `logistics.displayName`, `logistics.logisticsSummaryList`, `item.providerName`, `item.trackNo`, `item.providerCode`. I could instead pull the child adapter out into a named class or a helper. That would be a bigger move, and the comments say a fresh child adapter is built on every bind so the nested list follows the row. I want to leave that per-bind structure alone. Inside the child binder, `holder` and `position` also shadow the outer ones. Only the inner ones are wanted there, so I leave those names as they are.

Kotlin can warn when an override's parameter names differ from those in the supertype. I still need to check how `_BaseRecyclerAdapter`, `BaseRecyclerAdapter` and `_BaseFilterAdapter` declare `bindViewHolder`, and whether any caller passes the item by name. If the base uses a different name, the warning is cosmetic, but it is worth knowing before I repeat the rename across the codebase.

The same `s` pattern appears elsewhere, so I am applying the same cleanup there. The after-sale store list uses `afterSale` for the outer item and `item` for its goods. The company picker, the platform order detail goods list and the real-name ID card list each get `item`. The after-sale binder has one subtle spot: the expression `afterSale.applyOrigin ?: "" == "1"`. I keep the exact expression form and only change the receiver. The elvis-versus-equality precedence described in the comment then stays the same.

Nothing here should change runtime behavior, so a test should lock that in. The first row and a later row with the same `displayName` still get their different icons, except for the closed and completed statuses, which use the same icon on both. A null or unlisted name still falls back to `gray_circle`. The three text views still show the row's display name, description and log time. Tapping a child summary row still opens the detail screen with that summary's provider name, tracking number and provider code under the same three keys. A basic compile-and-run of each renamed screen should also confirm no reference was missed.